Several getters in the table models and report renderers assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple accessors harder to read. The methods should return their values directly, with behaviour unchanged.

In DisplayableBeanTableModel, loadValueAt fetches identities.get(rowIndex) into a local named item and then returns it. The display conversion path does the same: it stores converter.convertForDisplay(obj) in a local called converted and returns that. Neither local is used for anything else, so each pair of lines can become a single return. This is the "immediately returned variable" pattern. The same cleanup applies to the other table models, to ContextTableModel's column-model getters, and to the report renderers, so I'll make it everywhere in one pass to stay consistent.

Semantics must not change. The evaluation order stays the same, and any exception still goes to the same catch block. In particular, a failure in convertForDisplay still reaches e.printStackTrace(). I'm not renaming anything or restructuring the control flow. No new test is needed, but existing tests for value loading and display conversion should still pass, including a row index out of range and a converter that throws.